Tests that wait on app data through the shared waitForData helper can stall until they time out. This happens when the data only changes after work posted to the main looper, such as view model coroutines or DataStore edits. Waiting should let that work run so the data can settle. New restart and share tests depend on this wait working.

Right now waitForData just calls compose.waitUntil with the condition. Under Robolectric the main looper is paused, and waitUntil alone does not run it. So the view model's coroutines and DataStore's edits, which continue on the main looper, never run while we poll. A condition like the saved timetable id matching a value can then stay false until the timeout. The restart test will wait on the DataStore's saved selection before closing the activity, so it needs this. I could tell each caller to idle the looper itself, but then the trap stays in the helper everyone uses. Another option is compose.waitForIdle, but that syncs with Compose and may not drain all pending main-looper work.

So on each poll I will idle the main looper through shadowOf(Looper.getMainLooper()).idle() before checking the condition. That needs the Looper and Shadows imports. The timeout and its default stay the same. I will reword the doc comment to explain why the looper is run here. The restart tests, which wait for the saved id, are what should pin this down.